In the recording upload list, cancelling one recording stops every upload the adapter is running, not just the one the user tapped. Scrolling or rebinding can also start the same file uploading more than once, because an item only counts as started once its first progress update arrives. A failed upload is silently dropped and never retried. Cancelling a row should stop only that row's upload. Each recording should upload once at a time. A failed upload should start again the next time its row is bound, so users don't get duplicate, lost or wrongly cancelled recordings.

Right now onBind starts an upload whenever info.isUpload() is false. The class comment says that mark only flips on the first progress callback, so any rebind before then (scrolling, notifyItemChanged) starts another upload of the same file. Cancellation runs on the adapter-wide uploading field. The reChoice click sets it to true and copies it into info.setCancel. The UpCancellationSignal returns only uploading, so one tap cancels every in-flight upload. The next bind of any un-uploaded item also resets uploading to false, which quietly clears that cancel. The fail callback is empty.

My fix is to set info.setUpload(true) just before uploadFile is called, so the guard closes as soon as the upload starts instead of when progress arrives. In fail I set info.setUpload(false) again, which makes a failed item eligible on its next bind. I'm leaving whatever the progress callback does as it is; it may still set the mark, which is harmless. For cancellation I stop the click handler from touching the shared field and have it call info.setCancel(true) only. The signal becomes uploading || info.isCancel(). I'm keeping the shared field because it still works as a kill-all switch if anything else sets it, and a bind still resets it to false. I need to check whether other code relies on the click raising the global flag. I could remove the shared flag entirely, but the per-item cancel already lives on RecordingInfoBean, so OR-ing the two is the smallest change.

Edge cases: fail probably runs on a callback thread while onBind runs on the main thread, so the mark may flip back without a rebind. The item then just waits for a later bind. A cancelled item is already marked uploaded, so it won't restart on rebind. But if a cancel ever leads to fail, the mark is cleared and isCancel() still returns true, so a rebind would start an upload that cancels itself straight away. Tests should cover: two quick binds start only one upload; cancelling row A leaves row B's signal false; and after a failure, the next bind calls upload again.